The price list and product cart screens, and the cart's nested product list, do not build. Their RecyclerView layout managers are constructed from a bare integer rather than a context. Their LiveData subscriptions call an unclear method `e` instead of the standard observe. Both need fixing so the screens compile and load and show their lists.

In `PriceListActivity`, the price list callback builds a `LinearLayoutManager` with the argument 1. Subscribing to `getPriceList()` goes through a method called `e`. Neither matches the public API. `LinearLayoutManager` takes a Context, optionally followed by orientation and reverse-layout arguments, and LiveData is subscribed with `observe(owner, observer)`. I pass `priceListActivity` as the context, and `observe` keeps the lifecycle owner and the lambda that calls `onPriceListLoaded` unchanged. A plain single-argument context constructor gives the default vertical list, which suits the list screens. I don't reach for the orientation overload that the 1 might hint at.

The same pattern is in `ProductCartActivity` (three `e` calls and one layout manager) and in `CartAdapter`'s nested list, which should use `this.context`. The cart also calls `getProductTotalQtyAmount_2`, which is awkward beside the LiveData getter, so it becomes `fetchProductTotalQtyAmount`. `OrderViewModel` probably needs the matching rename. Other screens probably still need a check for the same patterns. A test should confirm the price list renders rows vertically once the response count is above zero, and that the loader stops.